Several fragments have confusing local and parameter names. The artist list's view-creation method calls its inflater "inflaster", and its item-click handler takes an unexplained "i". The genre click handler stores a genre id in a variable named for playlists, and the equalizer uses names like "errorCroller" and "paramInt". These misleading names make the code harder to read and review. They should describe what they hold, with no change in behaviour.

In ArtistFragment, onCreateView names its LayoutInflater parameter "inflaster", a misspelling. onItemClick takes a bare "i" that it uses both to move the cursor and as the "POSITION" extra for the artist detail screen. I'm renaming these to "inflater" and "position". Both are parameters, so callers are unaffected. The inflated layout, the cursor lookup of the artist _ID and ARTIST columns, and the extras passed to the activity stay exactly as they are. I'm not extracting helpers or touching openArtistDetails. The existing comment about the extra still reads correctly after the rename.

The same cleanup goes into GenreFragment, where playlistId becomes genreId before it is passed to openGenre. It also goes into EqualizerFragment: the virtualizer and bass boost crollers and their stored levels get names matching what they control, the SeekBar callbacks stop using arg0, and the effect constructors take sessionId. The R.id names such as vertualize remain as-is, since renaming resources is a wider change. No new behaviour needs testing. A compile check and a quick pass through clicking an artist, opening a genre, and adjusting the equalizer dials should confirm that nothing shifted.